When a request fails because the device has no connection, WorkTaskActivity toasts the "loading failed" message. When the server reports a failure, it toasts the "network error" message. The two messages are the wrong way round, which misleads users about whether to check their connection. Each case should show its proper message.

In the result handler, the activity checks result.mResponse. A FAILURE_NETWORK response shows R.string.generic_loading_failed, and a plain FAILURE shows R.string.generic_networkerror. That is backwards. A network-level failure should produce generic_networkerror, and a non-network FAILURE should get generic_loading_failed. The fix is to swap the two string resources inside the existing branches. I'm leaving the branch order and the FAILURE_NETWORK/FAILURE conditions as they are, because the conditions are right and only the messages are crossed.

The same inverted pair appears in MyShiftFlow, AbsenceAdminActivity, PostingActivity, AffectedShiftsActivity, EditShiftActivity, CreateShiftSelectedEmployee and ChangePasswordActivity. I'll correct them all together so the app stays consistent. Other screens probably copy this pattern too and need a look. A test should open the tasks screen from a shift while offline and assert that generic_networkerror is toasted. Similar offline checks belong on the coming-shifts view and the change-password save.